The current-user accessor lives in a `com.zallenia.reee.manager` class, while shared helpers such as `BlurUtils`, `Navigator` and `StadiumDao` already live under the `app.` packages. The wanted outcome is that every screen, fragment and loader reads and saves the current user through the relocated user store. The old manager class should no longer be referenced anywhere. Behaviour stays exactly as it is today.

Right now MoreFragment reads the signed-in user through `UserManager.getUser()` in four places: the jersey text, the sign text, the avatar loader and the nickname/gender handling. The other callers follow the same pattern. PersonalDataActivity and SecondLocationFragment also call `saveUser`. SortByHotFragment, NoticeLoader, NoticeListActivity and PlayerCardActivity use the user's id. The accessor is moving to `app.user.UserStore`, alongside the other `app.*` helpers. The simplest faithful move is a one-for-one swap of the import and of each call site, keeping the same static `getUser`/`saveUser` surface. A shim that still forwards from the old class would leave two names for the same thing. Renaming or reshaping the API at the same time would make the move harder to review.

I'm deliberately not touching the quirks I pass over. `loadAvatar` makes a stray `getUser()` call whose result is ignored. Its `||` condition is true for any non-null avatar. `updateNickname` throws on a null gender. Those are separate fixes. Beyond the shown files, I still need to search the project for any remaining `com.zallenia.reee.manager.UserManager` references, including comments like the one in SortByHotFragment's javadoc. Any test should pin down that a user saved through the new store is what `getUser()` returns afterwards. It should also check that screens such as MoreFragment render the same jersey, sign and nickname values as before.